When our Miro export creates a board and then many sticky notes quickly, it uses up Miro's credit-based rate limit. Further calls then fail with a 429 and the export breaks partway. Calls that go over the limit should wait until the server says the window resets, then go through, so the export finishes and every widget arrives in order. The test stub server should also be able to run with a small credit budget and a short window, so this can be tested without waiting a full minute.

Right now the API client sends each createBoard and createWidget call straight to the server. As far as I can tell, nothing reacts to Miro's rate-limit signalling. Once the credits for the window run out, the next request comes back as a 429. The caller sees that as a failed value, so a long export of stickers stops midway. The cleanest fix is to have the client pay attention to the reset time the server reports. The request should wait until that reset and then send, rather than leave the error to the caller. I prefer this to a blind fixed-delay retry loop because the reset timing comes straight from the server. I still need to check exactly which headers the stub server sends.

To test this in a sensible time, the stub MiroServer needs constructor parameters for the credit budget and the window length. Here that is creditsPerMinute = 600 and windowSeconds = 2. Its accounting must also charge a board 500 credits and a widget 100, so one board plus one widget uses up the budget. The server field in the test has to become a var so this test can close the default server and start a tuned one. The existing @After teardown then closes whichever server is current.

The test should create a board and one sticker, then time a second sticker. It should assert that at least 500 ms pass, which shows the request was held back rather than sent straight away. It should also assert the stored widgets are "one" then "two", which shows the delayed call succeeded and kept its order. An edge case: a reset that has already passed should not cause a negative or pointless wait.